The view binding classes look up their child views through a project-local helper, `util.Preconditions.findChildViewById`. One binding goes further and relies on oddly named types and helpers. We want every binding to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with what the view binding library provides and stops them from depending on an ad-hoc utility.

Today `ActivityNotificationsSettingsBinding.bind` resolves `notifications_settings_recycler` and then `toolbar` through `Preconditions.findChildViewById`. It casts each result, checks it for null, and only then casts the root to `ConstraintLayout`. The same pattern runs through the other bindings, such as the route planner, privacy policy, notification details and map layer selector bindings. The stop widget configuration binding is the odd one. It implements an interface named `a_2` and calls `a0.a_2.p`, names whose meaning is unclear. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, since the other classes already implement `ViewBinding` from that library.

Writing another local wrapper would just keep the duplication, so I'd rather call the library method directly. It is a straight swap: the argument order (root, id) stays the same, and it still returns null when a view is missing. The null checks and the `id` variable used for error reporting therefore keep working. In each file except the stop widget configuration binding, I swap the `util.Preconditions` import for the `ViewBindings` import. I should still check whether any other code uses `util.Preconditions` before I drop that helper. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still ends in the same failure path as before.